The string-returning request helpers in HttpRequester send the wrong HTTP verb. postAsString actually sends a PUT, putAsString sends a DELETE, and deleteAsString sends a PATCH. Payment order creation and other writes therefore hit the server with the wrong method. The per-response check event is also never delivered to subscribers. Each helper should use the verb its name promises, and every parsed response should publish the check event. Callers also need a way to POST a raw JSON string.

Right now each of postAsString, putAsString and deleteAsString hands off to the helper for the next verb down: put, delete and patch. All three build the same headers and merge the body, so the only defect is the verb. The fix is to have each one call post, put and delete respectively. I am not adding a new dispatcher. Separately, parseResponse ends by calling EventBusHelper.unregister with a freshly built NetReqCommCheck. That cannot notify anyone and is probably a no-op. It should call EventBusHelper.post, so whatever listens for that event sees the code, the body string and the url on every response.

Callers also need to send a JSON payload. The getAsString overload that takes a String body goes through postBody with headers and params. Rather than reuse that oddly named path, I'll add a postJson method. It builds the URL with buildUrl and passes the JSON straight to HttpManger's postBody, then returns parseResponse's result. Whether that path really sets an application/json content type still needs a look in HttpManger.

Callers elsewhere are being moved onto typed KeyValuePair<String, String> lists and readable RxJava method names. DiscoveryBiz calls the static put with explicit headers, so the put and getHeaders signatures must stay as those call sites expect. Tests should pin down the method each AsString helper sends (POST, PUT, DELETE), that parseResponse posts exactly one NetReqCommCheck with the response code and url, and that a null response body still yields the event.